Several coroutine collectors and lambdas refer to the Kotlin unit value and the suspension marker through short, unclear aliases such as `kw.s_2.a` and `pw.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these values mean. The code should refer to the standard Kotlin `Unit` and `CoroutineSingletons` types directly, with behavior unchanged.

In `ResultCollector`, a success launches a block through `f0_2.r(completion, n0_2.c, saveSuccess)`. If the result equals `pw.a_2.COROUTINE_SUSPENDED`, the marker is passed back so the caller suspends too. A failure calls `errorViewModel.showError` with the exception. In every other case the method returns `s_2.a`, which is imported from `kw`. The names `s_2.a` and `pw.a_2` are unclear at a glance, even though the comments and how they are used show they act as unit and the suspend marker. I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and compare against the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays as it is.

This only works if every file makes the same swap. Otherwise one collector could compare against a marker object that differs from the one its callee returns. So the region and aldatix collectors, the refresh and no-op lambdas, `EndChecker` and `IdleCollector` all get the same treatment. A test should check two things. When the launched block suspends, the collector returns the suspension marker itself. In all other cases it returns `Unit.INSTANCE`, and on a failure it still calls `showError`.